The reset-password page no longer compiles against the reorganised EvUIKit. The page-lifecycle parameter types (enter, exit and resume params) have moved out of the `ui` package into the `page` package. EvToast has dropped its duration-specific helper, and duration-taking calls now go through the single `show` entry point. The page should build again and keep behaving as before: it shows the same toast messages with a short duration on success, on failure and when the two passwords don't match, and it closes the same pages afterwards. This is part of moving every page over to the new toolkit layout.

The reset-password page currently imports PageEnterParams, PageExitParam and PageResumeParam from com.cynonex.EvUIKit.ui.PageLifecycle. It shows every toast through EvToast.showWithDuration(context, text, Toast.LENGTH_SHORT). There are six such calls: success and failure in the legacy packet listener, success and failure in the OperationObserver-based result handler, and the password-mismatch check in each of the two submit paths. EvToast itself still lives in com.cynonex.EvUIKit.ui, and that import is already correct.

The toolkit has been reshuffled. Lifecycle types now sit under com.cynonex.EvUIKit.page.PageLifecycle. EvToast's many named variants are probably being collapsed into overloads of `show`. The pages being migrated alongside this one use show(context, text), show(context, resId) and show(context, text, duration) where they used to call showShort, showText, showTextRes or showFor. So this file fails for two reasons: it references a package that no longer holds the lifecycle types, and it calls a method name that no longer exists.

The fix is mechanical. I repoint the three lifecycle imports to the `page` package and rename each showWithDuration call to show, keeping the explicit Toast.LENGTH_SHORT argument. I could drop the duration argument and rely on the two-argument overload. That would assume its default is short, and I'd rather not depend on that, so passing the duration keeps the visible behaviour identical. I am also not restructuring the two parallel submit paths or the duplicated success handling, because that is outside this migration.

Edge cases are few. The failure branch of the result handler still falls back to "重置密码失败" when logicErrorMessage is null. The packet branch passes packet.errorMsg straight through, and I still need to check whether the new show(context, String, int) overload copes with a null message the way the old method did. The close ordering stays as it is: callerPage.close() runs when args and callerPage are non-null, then this page closes.

Other pages need the same treatment, and several are going in at the same time. Since this class extends BasePage, I also need to confirm which BasePage it resolves to after the move. Some sibling pages switch their import from the phone view package to com.cynonex.CommonUI.view.BasePage, and the onEnter, onExit and onResume overrides here must still match that base class's signatures. A test should pin down that each branch shows the expected text with the short duration. That covers success closing both the caller and this page, failure showing the error or fallback text, and a mismatch showing "输入的密码不统一" without starting a request or showing the loading indicator. At minimum, the module has to compile cleanly.